The test helpers and tests use misleading names. A local in the Vault hook test is called `vaultJar`, yet it points to a plain directory. A shared constant is named in Czech ("NAPOVEDA") while other identifiers are English. Rename both so the tests read accurately and consistently.

In `withVaultItHooksOnlyWhenBothServicesAreThere`, the test creates a directory named "vault" under the temp folder with `Files.createDirectory`. It writes a `plugin.yml` into that directory, then hands the directory to `loadPlugin`. The local holding it is called `vaultJar`, which suggests an archive file when it is really a folder. I'm renaming it to `vaultFolder` to match what it holds. The three uses (the declaration, the resolve that gives the writeString target, and toFile) all change together, and behaviour is untouched.

Alongside this, the `LinksServer` constant `NAPOVEDA` is a Czech word among English names like `LINE` and `NO_PERM`. It becomes `HELP_LINE`. Its value, the expected help text, stays exactly the same, so the assertions in `CommandsTest` keep checking the same output. That file's static import and the two `assertEquals` uses are updated to the new name. I'll also probably search the project for other references to `NAPOVEDA` before finishing. No new test is needed, since this is purely naming. The existing tests passing unchanged is the check.